Managed apps share one clipboard, but today the profile database has no way to keep it, so the shared clip is lost whenever the process goes away. The database needs to hold the latest shared clip: its plain text, its security group, its timestamp and the full clip object. Each new copy replaces the one before it. The clip must be readable back so it can be restored, and it must be possible to clear it entirely.

The profile database's app-management section currently ends with update methods on MAM_TABLE, such as the one that records an update-available time and download URL by package name. Nothing in this file writes to or reads from MAM_CLIPBOARD_TABLE, even though columns like COLUMN_CLIPTEXT, COLUMN_SECURITY_GROUP, COLUMN_TIMESTAMP and COLUMN_CLIPDATA are expected to exist. I still need to check that the table and these columns are actually created in the schema and handled in the upgrade path. The value to store is a CtxClipboardData from ManagedAppHelper, with fields mClipText, mSecurityGroup, mTimestamp and mClipdata.

Only the latest clip matters, so I am keeping a single row. On each copy I delete everything and insert one new row, both inside one beginTransaction/setTransactionSuccessful/endTransaction block. That way a reader never sees an empty table or two rows partway through. An upsert keyed on some fixed id would need a schema key, and delete-then-insert avoids that.

mClipdata is an object, not a column-friendly type. I write it into a Parcel with writeValue and store the marshall() bytes as a blob, recycling the parcel in a finally block. I call toString() on the clip text because it may be a CharSequence, and I store null when it is null. When mClipdata is null the blob column is simply left unset. Marshalled Parcel bytes are not stable across platform versions. That is acceptable here because the stored clip is short-lived. The reading side must unmarshall and call readValue with a suitable class loader, and that code probably lives in the caller.

restoreClipboard returns a raw cursor over the table, which the caller must close, and resetMAMClipboardInfo empties the table. A test should pin down three things. Two inserts in a row leave exactly one row holding the second clip's values. A null clip object stores a null blob. After a reset the query returns zero rows.